The express screen builds its service addresses from full URLs written inline. Each endpoint appears twice: once where the request is sent and once in the result callback that recognises the response. Other screens do the same, and their hard-coded hosts do not even agree. Changing the server therefore means editing many files by hand, and a miss breaks requests or response routing. Every screen should take its endpoints from one shared place, with no change in behaviour.

Today `ExpressFragment` requests the express list with `remoteGet` on a literal getExpress URL. When no address is set, it also requests the buyer's default address with a literal getDefaultaddress URL. `onRemoteAccessResult` then picks the handler by calling `URL.indexOf` with those same literal strings: a match on the express URL posts `msg.what = 1`, and a match on the address URL posts `msg.what = 9`. Request and dispatch are linked only because the two copies of each string happen to be identical. Each screen also carries its own host, and across the screens these hosts differ, so the base address has no single point of control.

I will point both the request and the dispatch check at the same entries in the existing `Constant` class: `Constant.getExpress` and `Constant.getDefualtAddressUrl`. That file already holds shared values such as `SUCCESS`, and the other screens use the same fields, so each endpoint is defined once. The spelling of `getDefualtAddressUrl` is odd, but I keep it so every caller shares one name. Since the `indexOf` checks compare against the very value that was requested, the routing cannot drift.

`Constant` has to be imported here, and it needs to define both fields with the correct paths. I should check that no other constant's value contains these strings, because `indexOf` is a substring test and could match more than one branch. A test should confirm that each request goes to the expected endpoint and that each callback still posts message 1 or 9 when the code is 0.